When a user's info is saved without a card, reading it back does not give a user without a card. The stored card fields keep whatever a previous user or login left there, and `getUserInfo` always builds a card from them. So a cardless user can seem to hold someone else's card. On a fresh store, parsing the missing card fields may even fail. Saving a user who has no card and then reading it back should give the same user info with no card (null), whatever was stored before.

Right now `saveUserInfo` writes the card fields only when `getUserCard()` is non-null. Otherwise it leaves them alone, as its comment says. `getUserInfo` then always makes a `UserCardBean`, parses `getCardType` and the counts with `Integer.parseInt`, attaches the card and only after that sets the info bean. So a save without a card is read back with a stale card, or with an exception if the card keys were never written and their default does not parse. I still need to check what default `getCardType` returns.

I'll use `cardType` as the marker for "there is a card". When no card is given, `saveUserInfo` stores an empty string for it. In `getUserInfo`, I check `TextUtils.isEmpty(getCardType(context))` and return before any card parsing. That also covers a store where the card was never saved, assuming its default is empty. A separate boolean key would also work, but it adds one more value that can drift from the card data. Clearing every card field is more work for no gain, because once `cardType` is empty nothing reads the other fields. Since the early return skips the end of the method, `setUserInfo(infoBean)` has to happen before the check, or the returned object would lose its user info. `TextUtils` has to be imported in this class if it isn't already. I'll also rewrite both comments so they describe the new behaviour.

Callers that reach into `getUserInfo(...).getUserInfo().getUserCard()` will now get null for cardless users. They probably assumed a card was always present and need a look. The test should save a user with a mobile and no card, then read it back and assert that the mobile matches and the card is null. The case worth adding is a save with a card followed by one without, which should also read back with no card.